Our Hilt fragment base classes, including HiltBaseFragment2, refer to the fragment component manager through an unclear type called `Code` and call it as `V(...)` and `F()`. Nobody can tell at a glance what these do. I want these fragments to use Hilt's fragment component manager and its descriptive method names, consistently across all base fragments, with no change in behaviour.

In HiltBaseFragment2 a volatile `Code` field is created lazily with double-checked locking on `componentLock`, and the component comes from `F()`. In `onAttach`, `Code.V(fragmentContextWrapper)` is compared with the activity: a wrapper left over from a retained fragment points at an old activity, and then `sameContext` becomes false. Nothing is broken. The problem is that the names hide what the calls mean. HiltBaseFragment, HiltFragment3 and BaseHiltFragment2 repeat the same pattern with the same names.

I will keep the locking and the context check exactly as they are and only swap the type and its calls. The field becomes `FragmentComponentManager`, `V` becomes `findActivity`, and `F` becomes `generatedComponent`. I am not pulling the pattern into a shared helper, because each base class has its own check style (`checkState`, `checkArgument`, `eb4.k`, or a flag), and keeping the change mechanical keeps the risk low. I still need to check the remaining callers of `Code` elsewhere in the project. Tests should confirm three things. Reattaching to a different activity is still detected. The component manager is built only once per fragment, even when called concurrently. Repeated calls return the same component.